The settings screen no longer compiles against the rest of the app, which now uses AndroidX fragments. Its analytics call and its theme-colour update also use helper names that don't exist anymore. It needs to build again while keeping its current behaviour: logging the settings-screen event and recolouring the themed background when a colour is picked.

SettingsFragment still extends the support-library Fragment. The host HomeActivity and the sibling fragments (PlayerFragment, RecentsFragment) use androidx.fragment.app.Fragment now. A support Fragment can't be handled by the activity's AndroidX FragmentManager, so I'll switch the import. Subclassing the same base is enough, and the lifecycle methods keep their signatures. The screen-open analytics still calls AnalyticsHelper.buildContentBundle. The helper now exposes createEventBundle with the same three strings: id, name, type. So I'll only rename the call and keep the "11", "SETTINGS", "SETTINGS_ACTIVITY" arguments. The try block still only logs a failure.

In the colour-picker path, the preference is saved first, then the background is updated. The call there goes through homeActivity.themedBackground.applyColor(hex). I need to look at what themedBackground is now, but setBackgroundColor is probably what it supports. The stored hex should already be a usable colour int. After that, themeColor is updated as before. A test should confirm the fragment attaches to HomeActivity, the SELECT_CONTENT event carries those three values, and picking a colour persists it and recolours the background.